The view model's `getDate2()` accessor has a name that says nothing about what it returns: the selected date text without the year. Callers setting subtitle and date labels can't tell what they get. Give it a name that describes its output, and keep the displayed text unchanged.

In `FocusCityViewModel`, `getDate2()` just returns `getDateText(false)`. The fragment calls it in two places, both to set `subtitleText`: once after a successful load and once in the date filter's `onSelect` after `setDateIndex`. `FocusMapModeActivity` uses it the same way for `tvDate`. The name suggests a second date, not a formatting variant. That makes the date-label code hard to read, and it invites someone to add a "getDate3". I'm renaming it to `getDateWithoutYear()`. I considered exposing `getDateText(false)` directly with its boolean, but a named method reads better at the call sites.

This is a pure rename. The method body stays `getDateText(false)`, so the text shown in the subtitle and in the map-mode date label must not change. Every caller has to switch over in the same step, or the build breaks. That means both call sites in the fragment and both in the map-mode activity. I still need to search the project for any other callers of `getDate2`. A test should check that `getDateWithoutYear()` still returns exactly what `getDateText(false)` returns for the current date index.